The signed-in user's profile has no working tagged-posts grid. Today the only tagged-posts screen lists posts for another user, whose name is read from shared storage under "otherUsername". The user's own profile should show the posts they are tagged in, with the same grid and behaviour, and without duplicating the screen.

Right now Frg_otherTaggedPost reads the username directly from common.readFromShared("otherUsername"). It passes that name to ProfileTaggedPostViewModelFactory, which builds a fragment-scoped view model feeding adapter_profile_taggedPost in a grid. Everything except that single lookup is independent of whose posts are shown. I could copy the fragment for the own-profile case, but two copies would drift apart. A constructor argument or Bundle would also work, but fragments get recreated by the framework, so that route means adding arguments plumbing. Instead I make the class open and pull the lookup into an open taggedUsername() method. Its default stays "otherUsername", and Frg_TaggedPost overrides it to return the signed-in user's name.

The method is only called inside the lifecycle code that already reads the name, so an override is safe to rely on there. The own-profile container probably needs to host Frg_TaggedPost, and where the signed-in user's name is stored still needs a look. A test should pin down that each fragment hands its own username to the factory, and that the "otherUsername" behaviour does not change.